Analytics for the book detail settings screen are wrong. No resume event is reported for it, and its pause event is logged under AppManagerActivity's name. The screen's session data is therefore missing or credited to the wrong page. Both lifecycle events should be reported under this screen's own name.

In BookDetailSettingActivity, onResume only calls super.onResume() and reports nothing to UmengReporter. onPause does call UmengReporter.onPause, but it passes AppManagerActivity.class.getSimpleName(), and the comment above that call admits the mismatch. This was probably copied from another activity. The result is a pause with no matching resume, and it is attributed to a different page, so page-duration stats for both screens are probably skewed.

The fix is to call UmengReporter.onResume in onResume and to pass BookDetailSettingActivity.class.getSimpleName() in both callbacks, so the two events pair up under one name. Both calls come after the super call, keeping the order the existing pause call already uses. I will also update the comment to match. It still needs a look whether other activities copied the same wrong name. A test should check that one resume/pause cycle reports both events to UmengReporter with the identical page name "BookDetailSettingActivity".